The drawer binding class for the home screen still refers to the NorbeLio view model as app.evolve.NorbeLioViewModel. The rest of the app now imports that view model from the norbelio package, after it was consolidated from several scattered imports. The binding's setter, its variable dispatch and its change callbacks need to accept and cast to that same single type. Otherwise the drawer model passed in from the home screen does not match what the binding expects, and the build and data binding break.

Right now HomeDrawerBinding is typed against app.evolve.NorbeLioViewModel in five places. These are the cast in setVariable for variable id 3, the setDrawerModel override, the cast in onFieldChange for local field 0, the onChangeDrawerModel parameter, and the local copy of this.drawerModel in executeBindings. The controllers, presenters, the animation callback and NorbeLioUiService now all import norbelio.NorbeLioViewModel. Several of them previously used different packages for it: app.viewmodel, app.coachingviewmodel and plain viewmodel. The binding is the odd one out, so whatever model the home screen hands it would no longer be the type it casts to.

I want every one of those five references to name norbelio.NorbeLioViewModel and nothing else to change. The id handling stays as it is: 3 is the drawer model, 10 is only type-checked, and null is accepted. The dirty-flag logic also stays, including the 0x9 mask and the rule that only fieldId 0 marks the binding dirty. The registration order in setDrawerModel, where updateRegistration(0, ...) runs before the field is stored, also stays. I could keep the old class around as an alias or subclass. But having one canonical type is the whole point, and an alias would just hide a mismatch. The abstract setDrawerModel in DrawerBinding has to change signature too, or the override will not compile. I also need to check any other generated binding variant for the same layout.

A test should set variable id 3 with a norbelio.NorbeLioViewModel and check that setVariable returns true and the binding picks it up. Passing a value of the wrong type should still throw ClassCastException, and passing null should still be accepted.